The Javadoc on the account journey tests starts with internal labels such as "J1:" through "J4:". Those codes mean nothing to someone reading the test class. Each comment should open directly with a plain description of the behaviour the test checks, so the suite reads on its own. Test names and test behaviour stay as they are.

In AccountTest, the four tests loginWithSmsCode, meOverview, editProfile and logoutAndAbout each carry a one-line Javadoc prefixed with a code from "J1:" to "J4:". The text after each prefix already says what the test covers: the SMS login opening MainActivity, the Me tab's logged-out and logged-in behaviour, profile edits reaching the server, and the version, customer phone and logout flows. The prefixes only point to an outside numbering scheme, so I drop them and capitalise the first word of each sentence. I considered rewording the sentences or turning the codes into method names, but the method names already identify each test. Keeping the wording otherwise unchanged keeps this a comment-only edit.

Other test classes probably use the same kind of labels, and I need to check them so the style stays consistent across the suite. Nothing executable changes: the @Test annotations, method bodies and the PHONE constant stay as they are. The existing tests should pass as before, and no new test is needed for a documentation tidy-up.